The video cutter screen has accumulated dead and redundant code. There is a nested null check on the audio player that repeats the outer one. The time-formatting helpers assign to a temporary variable and then return it. The failure path posts an empty runnable to the UI thread. None of this does anything, but it makes the code harder to read and review. I want it cleaned up without any change in behaviour, as part of a wider tidy-up across the app.

In Video_Cutter, the resume branch that starts the video checks `audioPlayer != null` and then, inside that block, checks `audioPlayer != null` again before calling `start()` and `seekTo(audioSeekPosition)`. The inner check can never fail. I'll drop it and keep the single outer one. The two time formatters build a string into a local `a` and return it on the next line, so returning the `String.format` result directly says the same thing. I'm keeping the `Locale.ENGLISH` argument in the millisecond variant exactly as it is, because the comment explains that ffmpeg needs Latin digits and a dot there.

In the failure branch of the cutting task, the code calls `runOnUiThread` with a runnable whose `run()` is empty, and then dismisses `progressDialog`. Posting a no-op changes nothing, so I'll remove it and leave the dismiss where it is. The surrounding `Video_Cutter.this != null` guard is always true as well. I'm leaving it alone for now because it is harmless and out of scope. I'm also not moving the dismiss onto the UI thread. That would be a behavioural change, and it deserves its own look at which thread this callback runs on.

The same kind of cleanup applies in the other screens, such as unused locals and redundant casts and setters, so I'll handle them together. A test could pin down the formatter outputs, for example 65,250 ms giving "00:01:05.250", and check that pausing and resuming still restarts the audio at the saved position.